Outgoing SIP video calls on this screen are unreliable. Calls whose answer SDP carries no candidates, or whose media sections list several candidates, do not connect properly. Local candidates get sent more than once, and IPv6 candidates reach the far end cut short. When the screen is paused and resumed, call events are handled more than once. When the call ends, the app freezes for a couple of seconds. If set-up fails, the user is left on a screen they cannot hang up or leave. Calls should connect, end cleanly, and never trap the user.

The ICE parsing in parseIceCandidates is the worst part. When it meets an "a=mid:" line, it walks i forward until it hits an "a=candidate:" line, then processes that one line. This causes three problems. Only the first candidate of each media section is ever picked up. A section with no candidates takes the next section's first candidate under the wrong mid. If no candidate follows at all, the index runs past the end of the array, and the surrounding try swallows the error. I want a single pass instead. It remembers the most recent "a=mid:" line and turns every candidate line after it into a candidate for that mid. Candidate lines that come before any mid line are ignored.

The answer handling depends on that parse. The ANSWER SessionDescription is only built and set inside the branch for a non-empty candidate list, so an SDP without candidates, or one the parser failed on, leaves the remote description unset and the call goes nowhere. The description belongs to the answer and not to the candidates, so I move setRemoteDescription out of the branch. Candidates, when there are any, are still added first, and the order stays the same.

On the sending side, the provisional-answer path sends the whole iceQueue through sipSender.sendList but never empties it. Any later flush sends the same entries again. Clearing the queue right after sendList fixes that. In onIceCandidate, the local candidate is built by splitting candidate.toString() on every ":" and taking field 3. That works for IPv4, but an IPv6 address gets cut at its first colon. Limiting the split to four pieces keeps everything after the third colon. A string with fewer than four fields still throws before anything is queued, as it does today. The comment needs to say this honestly. I still need to confirm what follows the candidate text in toString() on our WebRTC build, because that tail is now kept as well.

The receiver bug is in onResume. It creates and registers a fresh CallEventReceiver on every resume, and only the call-end paths unregister it. So every pause/resume cycle adds another live receiver, and each broadcast is handled once per receiver. Moving registration to onPause/onResume pairs would be cleaner. The end paths already unregister callReceiver, though, so the smallest consistent fix is to unregister the previous receiver through LocalBroadcastManager just before creating the new one. On the first resume callReceiver is probably null. I should check that unregisterReceiver tolerates that, but the existing try wraps it anyway.

Two lifecycle fixes remain. First, the set-up catch block is empty. If set-up throws, the screen has no hang-up control and Back is disabled, so the user is stuck. In that case I set callActive to false and call finish(). Second, in CallEventReceiver, the "callEndRessuccess" branch calls TimeUnit.SECONDS.sleep(2) on the receiving thread, which is the main thread. I am replacing it with a two-second postDelayed on the activity's startHandler, which keeps the delay without freezing the UI. That means startHandler has to be reachable from the receiver, and the TimeUnit import goes away. activity.ready is still set to false immediately.

Tests should cover several things. The parser should be fed an SDP with two sections and several candidates each, one section with none, and one with no candidates at all. Each candidate should carry its own mid, and a candidate-free answer should still set the remote description. An IPv6 candidate should keep its full address. After a provisional answer, iceQueue should be empty. Resuming twice should produce exactly one handling per broadcast. A forced set-up failure should finish the activity.